The reader activity is being restructured: the page now lives in a fragment hosted by the activity, and per-reader state such as the view mode and the opened book sits in a new session object. The font-type spinner in the reader settings popup still reaches for the old state holder and the old page view, so choosing a font no longer works against the new reader. Picking a font should keep behaving as before: it is saved per book and applied live in every view mode.

When a font item is picked, the listener first saves it per book through settingsStore. It then branches on the view mode it reads from reader.readerState.getViewMode(). In modes 2 and 3, the horizontal ones, a non-null font is injected as a CSS rule through JavaScriptInterface.loadJavascript into reader.readerView.webView, and getScrollwidth() runs afterwards so the page width is measured again. In mode 1, the vertical one, a null font only schedules a reload, while a real font injects the CSS and then schedules a reload through reloadHandler. Both readerState and readerView go away in the new layout. The page's web view is now reachable as reader.readerFragment.webView, and the mode value sits in readerSession.

I am doing a straight mapping and leaving the listener's logic alone. I keep the branch conditions, the JavaScript strings, the trackEvent calls and the reload scheduling exactly as they are, and only repoint the accessors. In the new session the view mode is read through getFontSize(), which is what the new EPUPReader and ReaderSettingsPopup use: 1 is vertical, 2 and 3 are horizontal. That name is unclear for a mode value, but this listener has to read the same field the popup writes through setFontSize, or the modes drift apart.

The same edit is needed in AlignSpinnerListener and in ReaderSettingsPopup, which also takes its bookInfo from getOpenedBook() now. Other code that touches readerState or readerView probably needs a look too. A test should select a font in each of the three modes and check a few things. The CSS script should reach the fragment's web view. Horizontal modes should follow it with getScrollwidth(). Vertical mode should schedule a reload. The chosen font should be stored under the book id. Null font items should still take their existing paths.